The Glide target that hands a loaded bitmap to a callback as a BitmapDrawable still refers to Kotlin standard-library types by short, unclear names (`l`, `h`, `s`). The callback classes it feeds now use the real Kotlin types `Function1`, `Unit` and `Intrinsics`. This target should use those same types so that its callback contract reads plainly and matches the rest of the code.

Right now DrawableCallbackTarget stores its callback as `l`, checks for a null resource through `h.m("resource")`, and casts the callback's result to `s`. Those names are unclear. The callbacks that receive the drawable, such as SetMenuIconAction and ShowMenuIconAction, are `Function1<Drawable, Unit>` implementations built on `Lambda<Unit>`. Other listeners are moving the same way, from the `x.a0.b.l` and `x.s` forms to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Because of that, the field and constructor parameter here should be typed `Function1`, the result cast should be `Unit`, and the null check should call `Intrinsics.checkNotNullParameter(bitmapResource, "resource")`, as the other classes now do.

The behaviour stays the same. A null resource still throws from the check, before the `throw null` after it. The drawable is still built from `context.getResources()`. A null callback is still skipped, and the returned Unit is still ignored. I am keeping the raw `Function1` rather than adding generics, so the class signature and the Glide superclass `j.c.a.t.j.c` stay as they are. Anything that constructs this target with the old `l` type probably needs its call site updated, and that still needs a look. A test should check three things: a non-null bitmap reaches the callback wrapped in a BitmapDrawable, a null callback is a no-op, and a null resource throws.